If I hide the hidable topics on a navigator dialog before any buttons are added, the setting does not stick. Buttons added afterwards all show up, hidden ones included. The dialog should keep my earlier choice, so that only the non-hidable topics appear and the first visible one opens.

The method that finishes adding a button ends by pointing vButtons at vAllButtons without any condition. Every addition therefore brings back the full list, whatever showHidebles last asked for. There is a second gap inside showHidebles. When currentIndex is negative or not below vButtons.size(), as it is on an empty dialog, that branch clicks the first button or does something else. On that path it probably never switches vButtons or records the choice in oldShowHidebles, so the request is lost.

I will fix both places. In that branch of showHidebles, I set vButtons to vAllButtons or vTinyButtons to match show and store the choice in oldShowHidebles before clicking button zero. After an addition, I pick vTinyButtons only when oldShowHidebles is Boolean.FALSE. A null value, meaning showHidebles was never called, keeps the current behaviour of showing everything. A test should call showHidebles(false) on an empty dialog, add one hidable and one normal button, and check that the About page opens and pnlButtons holds exactly one component.